In the paper exercise's wrong-answers review (错题解析), the pager should show only the questions that were not answered right. Its answer card should list them under the paper's parts and open the matching page when tapped. Each card cell must land on the right question, not on a shifted or wrong page.

Right now changeQuestionPosition in the base race fragment maps the card's one-based position inline. For a wrong-explain exercise it looks up questionIds.get(position - 1) in currentQuestionIds. Otherwise it uses position - 1. That assumes every card gives positions counted over all the questions. The paper fragment is about to page only the wrong questions through pagedQuestionIds, but its card is built differently. So one fixed mapping can't serve both subclasses. I'm pulling the mapping into an overridable pageOf(int) that takes a zero-based position and keeps the current behaviour as the default. PaperExerciseFragment overrides it to return the position unchanged, because its card numbers questions as the pager shows them.

The paper's card provider also has to change. It should pass the current page's index among all the questions, and fall back to the raw pager index when currentQuestionIds is empty. The ids check callback now loads questions rather than showing them. A test should open the review after finishing a paper and expect three pages. It should check that the card shows six rows with the 判断题 header. Then tapping a cell should land on page 1.